Several screens still use bare numbers for two things. One is the handler message that ends a request, 1001. The other is the request codes for activity results, such as 203 for the staff picker in the approval grant screen, 216 for binding and 229 for bank cards. Those magic numbers are hard to read. They can also drift out of sync between the place that starts an activity and the place that handles its result. I want every site to refer to one shared, named definition, with no change in behaviour.

In ApprovalGrantActivity the status 1000 branch calls actionHandler.sendEmptyMessage(1001). onActivityResult matches requestCode 203, and the picker launch for tv_grant_agent_staff passes 203 as well. The same pattern shows up in UserBindActivity, AccountSettingFragment and StaffInfoFragment, which use 1001 as the message and 216 and 229 as request codes. Nothing is broken today. The risk is that a number is repeated by hand at each call site, so a typo in one half of a start/result pair would fail quietly. I am moving these into the shared Constant utility as nested groups. Message codes go in one group (REQUEST_END), and start/result codes go in another (CHOOSE_STAFF, BIND, BANK_CARD).

A per-class companion constant would have been lighter. But the same 1001 message is handled by the base handlers across activities and fragments, so one shared place fits better. The values must stay exactly 1001, 203, 216 and 229, because whatever handles 1001 probably matches on the raw number, and that still needs a look. In StaffInfoFragment the switch on errCode also has a case 1001. That one is a server error code, not the message code, so it stays a literal. In Java the constants have to be compile-time constants so they can work as switch case labels. A test should confirm that each constant keeps its old value and that picking a staff member still fills in grantStaff.